The call presenter's service hook, onServiceBound, takes a type from the videocall contract package, so the presentation layer depends on that package directly. It should accept the call service through a type owned by the video-call feature, while still binding the running call service.

Today VideoCallPresenter.onServiceBound takes VideoCallServiceContract.Service. VideoCallActivity.onServiceConnected forwards the binder only when the component's class name matches videoServiceClass, casting it to that type. I want the presenter to depend on a call-service type in com.evdara.feature.video_call.domain. The contract itself lives in com.evdara.videocall.contract under the name VideoCallView, which SinchVideoCallController implements. That name is easy to confuse with the presentation-layer VideoCallView, which is why I don't import it directly. A domain typealias gives the presenter a clear name and keeps the contract package out of its signature.

The activity's import, its cast and the comment above the cast all have to use the new type. The cast still throws if a matching binder doesn't implement the contract. The presenter implementation, probably VideoCallPresenter2 as wired in PresenterFactory, needs the same signature; I still need to check that. A test should join the call of an accepted video visit and confirm that binding reaches the presenter and that, with no peer answering, the call ends with the call error.